On the claim's second step, if the phone is turned after attaching only one proof, the screen breaks on submit instead of carrying on. The attached proof should survive the turn, and submitting should just ask for the next missing document, such as the FIR / CSR photocopy.

When TpStep2Activity is recreated, it reads each image slot back from the database with claimAttachmentDao().getImage, using a pattern like "%COMPLAINT_IMAGE%". A slot for which no image was picked has no saved row, so the lookup probably returns null, and that null goes straight into firImageTxt, idImageTxt and the others. The surrounding catch does not help, because the read itself does not throw. The trouble comes later: the submit checks probably treat these fields as strings, for example by testing whether they are empty. With a null, that fails instead of showing the "please attach" message.

I want to fix this once, where the values are read back. Each result gets wrapped in Objects.toString(..., "") so that a missing slot becomes an empty string. Guarding every use site would mean scattering null checks, and changing what the DAO returns could affect its other callers. A slot that does have a row keeps its value unchanged. The test picks the complaint proof and waits for the upload. It then recreates the screen and asserts that complaintImageTxt is still the same. Finally it presses submit and expects the toast "Please attach FIR / CSR Photocopy".